The Robolectric tests set up the stub server and the signed-in app in several different ways. Some use a TestServer rule in the data package. Others start a FolServer in @BeforeClass/@AfterClass and set the base-URL system property by hand. Sync tests go through their own support helpers, and flow tests pull screen helpers from FlowUi. I want one shared test rule in the app package that every test class uses. It should start and stop the server, do the sign-in to project 1, load project data, and wait on Rx work. This matters because new tests should not copy lifecycle code or drift apart on how they set up the app.

This use-case test already uses a class rule, TestServer from com.branevel.data. It also statically imports its run and await helpers and calls TestServer.signIn() and TestServer.loadProjectData(c) to get a signed-in ApplicationComponent. Other test classes do the same job differently. PlaceSelectionFlowTest starts a FolServer in @BeforeClass, sets "fol.base.url" itself and stops the server in @AfterClass. SyncServiceServerDownTest goes through SyncTestSupport.startServer(), signIn() and app(). The underlying problem is that the behaviour is the same (start a server on port 0 before Robolectric builds FosApplication, which reads the URL, then sign in through the app's own repositories) but the code is spread across several places.

I am moving this into a single ExternalResource, TestApp, in com.branevel.fol. That package sits next to FosApplication and the DI component, so the rule can serve data, domain and feature tests alike. It covers the server lifecycle, an optional data folder for tests that need their own data.json, signIn(), signInToShift(), loadProjectData, and the run/await helpers. I am choosing a class rule over a static base class because the tests already run with RobolectricTestRunner. A rule composes with that runner, and it still sets the property before the application object is created. Keeping the public server field means RepositoryCacheTest can still stop the server and start it again on the same port.

In this file the change is mechanical. The static imports of await and run now come from TestApp, the rule field becomes a TestApp instance (the field keeps the name SERVER), and each TestServer.signIn()/loadProjectData call moves to TestApp. The test bodies and assertions stay as they are. Elsewhere, RepositoryCacheTest, SyncServiceServerDownTest and PlaceSelectionFlowTest switch to the rule. PlaceSelectionFlowTest now takes screen from TestApp. Whatever else still refers to TestServer, SyncTestSupport's server start, or FlowUi.screen needs a look, and the old TestServer probably goes away once nothing uses it.

One edge case to watch is that after() clears the system property, so a later test class cannot pick up a dead URL. For verification, the existing tests are enough if they pass unchanged on the new rule. Filtering promoters by city, saving and reading back step results, removing archived project data and recording falsifications once should all behave exactly as before. The cache test still expects the sizes 2, 2, 1, 2, 2, 2, 2, 2 and the same JSON after the server stops.